The chart proxy that relays messages between native code and the chart page is tied to a bridge class whose type and methods have unclear names (`c_2`, `a`, `b`). That makes the code hard to read and keeps it on a bridge we are replacing. The proxy should work with the `WVJBWebView` JS bridge that the other chart views are moving to. Message routing must behave exactly as today: incoming "postMessage" events, optional interception, and outgoing "onReceiveMessage" calls.

Today `ProxyVirtualChart` takes a `c_2` bridge and registers a "postMessage" handler through `bridge.a`. It parses each message as JSON: a message without a name throws, and a missing data or dataType becomes an empty string. If `proxyChartEventFilter` is set, the proxy asks it through `filter(name, data, null)` and drops the message when that returns true. Otherwise the message goes to the callback. Outgoing messages go through `bridge.b("onReceiveMessage", payload)`, posted to the UI thread. Since `BaseWebView` and the chart views are switching to `com.gzsll.jsbridge.WVJBWebView`, this class has to follow or it won't compile against them. `FCTBIChartView`, for one, passes itself as the bridge.

I'll change the constructor type to `WVJBWebView`. Handler registration moves to `registerHandler` with a `WVJBHandler` whose method is `request`, and sending moves to `callHandler`. I'm not wrapping the old class in an adapter, because that would leave two bridge types in use. The interceptor also becomes a `ProxyMessageHandler` with `handle`, keeping the same meaning: true stops the message, and dataType is still not passed. Every place that assigns `proxyChartEventFilter` needs a look, since it must now supply the new type.

Tests should check that:
- a named message reaches `onChartEvent` with its data and dataType;
- a handler returning true suppresses the message;
- a nameless message still throws;
- an outgoing message calls "onReceiveMessage" on the UI thread with the JSON built by `createMessageJSON`.